The quality menu view works, but its code is hard to read. The runtime game info is called `mb1`, the quality string is `s`, the data listener is `e1`, and the two callbacks of `setAutoQuality` are `runnable` and `runnable1`. Readers have to trace each call to learn what these values mean. The KDoc for `setAutoQuality` also refers to the unclear callback name. I want descriptive names throughout the class and its companion helpers, with behaviour left exactly as it is, so that later changes to the bluray and auto-quality flows are easier to review.

This class reads the game runtime through `EnhanceUtils.getRuntime(context)` and passes it around as `mb1`. The chosen quality string is passed as `s`. The click handler, `handleBlurayResponse`, `requestQuality`, `requestQualityWithCallback`, `showBluRayVipDialog` and the companion helpers `showVipDialogFor` and `requestQualityFor` all use these names. `setAutoQuality` takes `runnable` and `runnable1`, and its KDoc says "Any other outcome runs runnable1". Inside it, the listener is `e1`, the error lambda has parameters `i1, s`, and `requestQuality` keeps the switch result in `z`. None of these names say what the value is, so every reader has to work it out again.

My plan is a pure rename. `mb1` becomes `runtime`, matching the getter it comes from. `s` becomes `quality`, `e1` becomes `listener`, and `z` becomes `success`. The `onError` parameters become `code` and `msg`, which is what the log message already calls failCode and failMessage. The two runnables become `onSuccess` and `onFailure`, since the KDoc describes exactly that split: success only after the bluray ResultData, the server request and the auto ResultData, and failure for any other outcome. I will update that KDoc sentence and the comment in `requestQuality` so they use the new names.

I considered going further, for example by wrapping the two runnables in a single callback type or restructuring the nested `post` blocks. I am not doing that here. It would change signatures that callers depend on and mix behaviour risk into a readability change. Renaming parameters keeps every signature's types and order intact, so positional callers from Kotlin or Java compile unchanged. The `@JvmStatic` companion functions keep the same JVM signatures. The one thing still to check is whether any Kotlin caller passes these parameters by name. That seems unlikely, but a named argument like `runnable1 =` would stop compiling.

Shadowing needs care. Naming a parameter `quality` is fine unless the class has a property called `quality`. If it does, the parameter would hide that property inside these functions. The bodies only call `setQuality(...)` and write `runtime.detail?.quality`, which is qualified, so the meaning should not change, but I will confirm there is no unqualified member access that changes target. The old `s` in the `onError` lambda did not clash with anything in `setAutoQuality`, and `code`/`msg` do not clash either. The `it` in the inner auto listener stays as it is.

Behaviour must remain identical. A null runtime in `requestQuality` or `requestQualityWithCallback` still returns early. In `setAutoQuality`, `runtime?.switchQuality` still subscribes nothing when there is no runtime, so neither callback runs. The toast still follows the result, and `setQuality`, `detail.quality` and `CommonSetting.saveQuality` still run only on success. The click path still reports `quality_use_click` with `is_vip` and `game_type` only when `runtime.detail` is non-null. `handleBlurayResponse` still switches directly on a null or bluray response, and otherwise sends `GameQualityRequest` only when detail exists.

Tests should pin this existing behaviour rather than anything new. One test should check that `requestQuality` with a null runtime does nothing. Another should check that a ResultData from `switchQuality` updates the view, sets detail quality and saves the setting, while a non-ResultData shows only the failure toast. For `setAutoQuality`, tests should confirm that `onSuccess` runs only on the full success chain, `onFailure` runs on each failure branch, and a null runtime triggers neither. A successful build of the whole project will confirm that no caller used the old parameter names.